The bookmarks bottom sheet has fallen out of step with the code it depends on. The bookmark view model, the bottom-sheet helpers, the header theming helper, the reader colour class and the inset library have all changed names or call shapes, so the fragment no longer builds. The sheet should work exactly as before: same set-up per book type, same theming, same insets on the create button, and same saved state. Code outside the fragment also needs a way to tell it, after a bookmark is saved, to drop the create view and show the list again.

The fragment sets up `userBookmarkViewModel` in one of two ways. For book type 1 it passes -1 for both the offset and the character count, and no settings. Otherwise it reads the offset, total count, book type and `EpubBookSettings` from the arguments. It then builds a themed bottom-sheet header and a floating create button with insets. It can open the create view from a saved note, and it recolours the sheet with `ReaderColors` when the book type is 2. The trouble is that every one of these calls goes to an API that has since moved. The view model now offers `setUp`, `settings`, `bookType`, `currentPosition`, `buildOpenBookmarkViewRequest` and `openBookmarkView` in place of the old names. `createBottomSheetDialog` lives under `ui.bottomsheet`. `applyThemeToBottomSheetHeader` is an extension on the header. The header title and the `ReaderColors` values are read through getters.

Most of this is mechanical, but I want to rename and not reshape anything. The view model used to expose both `bookType` and `activeBookType`, and the fragment mixed them. I will use `bookType` everywhere, which matches what the list fragment already reads. `charOffset` becomes `currentPosition`. That value is passed into `UserBookmarksListFragment.newInstance`, which takes a `Long`, so the new property should probably still be a `Long`, but I need to confirm that. The list fragment shares the parent's view model and calls `setUp` too, so both places must agree on the argument order: book type, total count, offset, settings.

The create button's inset call is an opaque helper, `g_2.d`, that takes a row of booleans and a mask, and I can't tell from the call what it does. I will use the library's `applyInsetter` DSL. It takes status and navigation bar insets and applies them as margins on the left, right and bottom. Margins fit a floating button better than padding would, because padding would grow its pill shape. The create fragment uses padding on its root instead, which is right for a container. I still need to check on a device that the button's bottom gap over the navigation bar looks as it did before.

The other need is returning to the list after a save. `goBack()` already does the work. It resets the title to "your bookmarks", sets the cross icon and re-applies the header theme when settings exist. It also dismisses the sheet in its else branch. The list shares the view model, so it already holds the new bookmark. I will therefore expose a small public method that calls `goBack()`, and not write a second path that reloads or rebuilds the list fragment. The catch is that if nothing is stacked on top of the list when the method is called, `goBack()` will dismiss the whole sheet. Whoever calls it must do so only while the create view is open. I should check the condition in `goBack()` to be sure.

Theming must still happen only for book type 2. Both the content recolouring and `applyHeaderTheme` check `bookType == 2`. The header theming during view creation only checks that `settings` is non-null, and I will keep that as it is. For book type 1, `settings` stays null, so nothing in the sheet is themed.

Tests should cover a few things. Set-up with book type 1 must pass -1 for both values and null settings, while the bundle path must forward the values it reads. The saved-state title must come from `getTitle()`. The FAB colours must come from the reader colour getters when the book type is 2. Calling the new refresh method from the create view must restore the list title and cross icon, and must not dismiss the sheet.